Several adapter and callback overrides use parameter names that mislead readers. In the task list adapter, the holder-creation override calls its int argument `position`, but the value is a view type. The bind override uses the opaque names `viewHolderRecyle` and `i`. In the login dialog, the error callbacks call their string argument `token` and `timeout`, but it is simply a message shown in a toast. The parameters should be renamed to say what they actually carry, so the code is easier to follow and less likely to be misused later. Behaviour must stay exactly the same.

In this adapter, `getHolder(ViewGroup, int)` receives the RecyclerView view type, yet its parameter is named `position`. The method body never reads it and switches on the adapter's own `type` field instead. `getView` binds data for either help items or task items. It calls its holder `viewHolderRecyle` and its index `i`, and uses both in every branch. None of this is a bug today, but the `position` name invites someone to later index into `getItemList()` at holder-creation time. The terse bind names make each branch harder to scan.

The fix is a pure rename. I'll call the parameters `viewType`, `holder` and `position`, which match how RecyclerView itself describes them. I'll update every use inside `getView`, in both the help branch and the default task branch. The logic stays the same: the casts to `HelpContentDTO` and `MyTask`, the indexes into `getItemView()`, the money formatting, and the rule that a `getNums_limit()` of 0 shows as 不限. I'm not introducing a constant or restructuring the switch, because that would mix behaviour changes into what should be a naming-only cleanup. Java override matching ignores parameter names, so the base class signatures in BaseRecyleAdapter need no change.

The same kind of cleanup applies in LoginView. There, `onTokenInvalid` and `onTimeOut` take a string they only pass to a toast, so I'll name it `message` in both. Since nothing observable changes, no new test is needed. Compiling is the main check that every reference was renamed consistently. A quick run through the help list, the task list, and the login error paths should show the same text as before.